The JRun deployment wizard cannot offer the methods of a bean's interfaces. Whoever sets method-level settings such as permissions or transaction attributes has to type the method names and signatures by hand, and typing mistakes end up in the descriptors. The wizard should read the methods from the bean's compiled home, remote, local home and local interfaces and leave out the standard EJB ones. Panels that listen for model changes should also hear every change to a project's model, whatever code makes it, not only the changes this manager chooses to announce.

`JRunWizardManager` keeps its own `modelListeners` list. Listeners hear about a change only when something calls `fireModelChanged` on the manager. A change made directly on `EJBProject` reaches no listener unless the caller remembers to fire the event as well. `printTemporaryDD` also writes both descriptors itself: it opens a `PrintWriter` for each file and calls `printEjbJar` and `printJRunEjbJar` with a try/finally around each. That makes a second place, beside the project, that knows how the descriptor pair is written.

The model is the right owner of its change events. I plan to make `addModelListener` hand the listener to a static `EJBProject.addModelListener`, so that one registration hears every project's model. I will drop the manager's list and `fireModelChanged`. A listener then cannot miss a change because some code path forgot to announce it. A list in each manager that copies events from the project would be simpler to keep, but it still depends on the callers. For the same reason `printTemporaryDD` will call `ejbproject.save(ejbJar, vendorEjbJar, beans)`. I still need to check that `save` closes both writers on failure, the way the current try/finally blocks do. I also need to find every existing caller of `fireModelChanged` and move it to the project's own notification, or remove it if the project already fires for that edit.

For the methods, I will load the interfaces from the compiled classes. Reading the source would mean parsing it, and reflection gives exact parameter types. The `URLClassLoader` takes the output directory plus every `.jar` under `lib` of the `jrun.home` system property, with `.` as the fallback. Its parent is the manager's own class loader, so the `javax.ejb` types can be found either there or in the server's libraries. `listFiles` returns null when the directory is missing, so the loop has to guard against that. The loader is closed in a finally block. The returned `Method` objects should still work after that, since their classes are already loaded, but that is worth keeping in mind.

The interface names go into an array in the order home, remote, local home, local. Each method is tagged with `EJBMethod.METHODINTERFACES[i]`, so this only works if that constant lists the same four kinds in the same order. I need to confirm it does. Empty names (`Util.isNullString`) are skipped, because a bean often has only a remote or only a local view. `getMethods` on an interface returns the inherited methods as well. Filtering on a declaring class whose name starts with `javax.ejb.` drops `remove`, `getEJBMetaData`, `getHandle` and similar, and keeps the bean's own business and create methods. Overloads stay as separate entries. A name that is set but has no compiled class will throw `ClassNotFoundException` to the caller. That is probably right, since it usually means the project has not been compiled yet.

Other parts have to move with this. `BeanMethod` needs a constructor that takes a `Method` and an interface kind. The panels that edit method rows can then offer these methods as choices. The button panel also needs a way to switch between add and update when a table row is picked, which is what `setSelectedIndex` on `ResourceButtonPanel` provides.

A test should compile a small bean with a home and a remote interface. It should check that `getBeanMethods` returns only the declared business and create methods, each tagged with the right interface kind. It should check that the unset local interfaces are skipped and that nothing declared in `javax.ejb` appears. For the listeners, a test should register the same listener twice, edit a project directly, and expect exactly one event. A temporary descriptor pair written through `printTemporaryDD` should match what the old writer produced.